The video album screen's background work (refreshing the folder list, loading the videos of the selected folders, and deleting through the system) is split across helper tasks that are hard to follow and poorly named. The helpers should be reorganised into clearly separated loading and deletion pieces, with no change to what users see.

Right now, `onRefreshAllFolder` resets `viewModel.currentPage` to 0, clears `listAllFolder`, and then enqueues `RefreshAllFoldersTask`. The USB-folder path clears `listSelectedVideo`, deliberately indexes `usbFolders[0]` so it fails when no folder has a bucket id, and then enqueues `LoadFolderVideosTask`. I'm replacing these with a folder-loading task and a video loader. `FileHelpers.enqueueSuspendWork` takes a suspend function, so a plain lambda calling `load()` works and I don't need another wrapper class. The reset and clear steps before each enqueue stay as they are, and so does the `usbFolders[0]` guard.

Deletion moves into its own task, built from the fragment and the list of paths. System deletion can need user consent, so that task has to hand `intentSenderLauncher` to the media-store delete call. The launcher's callback still has to resume `continueDelete`. I'm widening the launcher from private to internal instead of threading a new callback through the fragment. Other call sites in related files are renamed at the same time, and the remaining callers still need a check.

Tests should pin down three things. A refresh still resets the page and the folder list before loading. Folder videos load for exactly the `usbFolders` that were passed in. A consent result still leads back to `continueDelete`.